Resuming a dispatched task does not hand its continuation a consistent result. Failures are wrapped, but a success passes as a bare value. Also, `rememberRetained` accepts only one lambda type, so some composable blocks cannot be retained. Both paths need fixing so resumption and recomposition behave predictably.

In `resumeWithResult2` I take the state, check `getExceptionalResult`, and build `result` as `Any?`. The failure branch goes through `ResultChecks.failure(exception)`. The success branch returns `getSuccessfulResult(state)` unwrapped. The continuation therefore gets two different shapes, depending on the branch. A null success, or a success value that itself looks like a failure wrapper, could be misread. I will type `result` as `kotlin.Result<Any?>` and build it with `Result.failure` and `Result.success`, so both branches agree. The undispatched path, which installs the continuation's thread context first and restores it afterwards, stays as it is. A test should resume with a non-null value, with null, and with an exception, on both the undispatched and dispatched paths. It should check that the continuation sees exactly that outcome.

`rememberRetained` takes its block as `ComposeLambda2`. Restart and content lambdas such as the question card and progress card implement that interface. I will widen the parameter to `ComposeTypes`, probably a broader type that the call sites can supply. The holder logic stays the same: one holder per call site, `i` used only when the holder is first created, and a new block swapped into the same holder. Callers and any casts inside still need a look, to confirm they accept the wider type.